The alarm sound switch in a camera's Settings is only covered when Settings is reached with a player session already set up. Opening Living room's Settings straight from the main page's "more" menu, with no player opened first, is a path users take. There the switch should still show what the camera holds (off) and flip the camera's alarm sound on and off with each tap. I want this path to work and to be covered, so the switch is never left stuck without a camera session.

The existing settings test pins the alarm sound switch: it starts at the camera's value, off, and each tap sets the other value. As far as I can tell, that path opens Settings after something has already reached the camera. The other way in goes from the main page's device list through the row's more button (device_more_core) and the dialog's rl_device_setting row into NewDeviceSettingActivity. Nothing tests that with no player session. If the activity quietly depends on a connection the player left behind, probably through the TUTK layer, the switch would never load its state and taps would send nothing. I still need to check how the activity gets its camera session when it starts cold.

The test should reproduce the cold start faithfully. After toMainPage() I call endSession() so no earlier session lingers. I find Living room's row with findContainingItemView on the RecyclerView, because the list is a RecyclerView here and not the ListView the file already imports. I start the next screen with Screens.startOnSameMqtt so Settings shares the test's messaging. I chose this over reusing the settings helper of the other test file, because that helper would likely take the path that is already covered.

The test must pin four things. The switch gets a background at all, which shows the camera's value arrived. That background starts as icon_turn_off_blue. A tap turns it to icon_turn_on_blue, and the camera's last request of type 262278 carries 1 as a little-endian int. A second tap turns it back off. Waiting on the drawable's resource id with timeouts, instead of asserting at once, allows for the asynchronous round trip to the camera.